On the environment-condition screen used while building an automation, picking a microclimate indicator, choosing an operator and entering a value does nothing. The dialog's confirm callback is empty, so no condition ever comes back to the automation screen, and the dialog is never given the values that belong to the tapped indicator. The expected behaviour is that tapping an indicator loads its values into the dialog. Confirming should then return that indicator, operator and value to the automation as a condition and close the screen. Without this, users cannot build environment-triggered automations at all.

In EnvConditionAc, initViews builds a SetEnvIndicatorDialog before the indicator rows are drawn, and fills its operator list from dictOperatorLiveData. The callback that receives (envIndicators, operator) has an empty body. Each row's click listener only retitles the dialog with envName and shows it. Nothing remembers which indicator was tapped, and nothing fetches that indicator's values. So the dialog can neither offer the right choices nor hand back a result.

The dialog is shared across all rows, so the row state has to live on the activity. I'll add two fields, indicator and indicatorName. The click listener sets them from iconUrl and envName, which appear to be the dictionary value and label, before showing the dialog. The same click calls viewModel.getDeviceActionList(iconUrl), which probably looks up the dictionary entry action_<indicator>. actionListLiveData is observed once in initViews and feeds setEnvIndicatorDialog.setIndicatorValueList. I observe once rather than per click so that observers don't pile up. I'll still look at how SetEnvIndicatorDialog handles a list that arrives after show(), in case a fast tap opens the dialog before its values are filled.

For the result I reuse SelectInfo, because CreateAutomationAc already turns SelectInfo extras into condition rows through onActivityResult. The shed name is the microclimate string, deviceType and deviceTypeName are the stored indicator, and deviceAction is the operator followed by the value. I return it with RESULT_OK under the "selectInfo" key, as the comment's request code 1001 expects, and finish(). Another option is a dedicated condition type, but that would mean changing the row rendering on the caller's side, and the existing pipe already carries these fields. I still need to check that CreateAutomationAc maps this SelectInfo into an IotAiCondition for the conditions list it saves. Simply concatenating operator and value also needs that parsing side to agree.

A test should open this screen for result, tap an indicator row, and check that the action list for that indicator is requested and shown in the dialog. It should then confirm and assert RESULT_OK with a SelectInfo carrying the tapped indicator's value and name and operator+value as deviceAction. Tapping one row and then another should return the second indicator.